The object cache classes look up their log and exception messages with bare integers: 12 for a refresh failure, 11 for an invalidation failure and 43 for a null argument. A reader of WeakTransientObjectCache cannot tell which message a call produces without opening the message catalog. It is also easy to pass the wrong number. The same numbers are repeated across the soft, weak, per-session and abstract caches. I want every one of these lookups to refer to its message by a descriptive name, so the intent shows at the call site. The messages themselves and the behaviour must not change.

Right now every guard in WeakTransientObjectCache builds its message with the literal 43 and the argument name, either "pk" or "obj", then throws EpiIllegalArgumentException. The guards are in findForQuery, findForXA, find, addNew, set and exists. The refresh loop logs failures at info level with 12, and it does this on two paths. One path is the general refresh and the other is the AttributeStatus refresh(true) call. The invalidation loop logs at warning level with 11. Nothing is wrong at runtime. The trouble is that these numbers say nothing. A typo such as 34 for 43 would compile and quietly produce the wrong text.

The Msg class is the natural place to fix this. Callers already go through Msg.def.get, so named int constants on Msg keep the lookup mechanism exactly as it is. I plan to use errObjRefreshCN for 12, errObjInvalidationCN for 11 and expNullArgCN for 43. An enum or a separate lookup method would also work, but either would change the signature of Msg.def.get or its callers everywhere, which is far more churn than a readability fix needs. Plain constants compile to the same values, so the catalog entries and their format arguments stay the same. I still need to confirm that those constants exist on Msg with exactly those values, or add them there.

The same literals appear in SoftTransientObjectCache, AbstractObjectCache and WeakPerSessionObjectCache, and I am updating them all together so no class is left half-converted. In WeakPerSessionObjectCache the refresh failure is logged at warning level rather than info. I am keeping that level as it is, because this work only replaces the message id. In AbstractObjectCache the refresh catch takes Throwable, while the invalidation catch takes only Exception. I am not touching that difference either. Other users of 11, 12 and 43 probably exist elsewhere in the project, so I should search for Msg.def.get calls with numeric first arguments and convert those as well.

The edge cases here are about keeping behaviour identical. Each call site keeps its argument order: the object's toString, then the exception message, and for the null guards the argument name. In one SoftTransientObjectCache refresh path the code passes this.toString() instead of obj.toString(). That choice is separate from the message id, and I am leaving it unchanged. Guard checks run before any cache access, so throwing the same exception type with the same text keeps existing callers working.

A test should pin the constants to their catalog values. It should assert that Msg.def.get with each constant returns the same text as the old number. It should also exercise one guard per class, for example calling find(null) and set(pk, null). Each call should throw EpiIllegalArgumentException whose message contains "pk" or "obj" respectively. A refresh test that makes an entry's refresh throw should check that the loop carries on with the remaining entries and that the log message is the refresh-failure text.